In the recent-task handling, a local variable named `action` holds a flattened component name, not an intent action. The name misleads anyone reading or changing the LaunchPad/AlertActivity filtering. It should be renamed to say what it holds. Behaviour stays exactly as it is.

In two places, the iterator loop that drops entries and the block that picks `currentTask`, the code takes `baseIntent.getComponent().flattenToShortString()` and stores it in a local called `action`. It then checks whether that string contains "LaunchPad" or "AlertActivity". The value is a package/class component string. Calling it `action` suggests `Intent.getAction()`, which could lead someone to "fix" the source and break the filtering. The comment above the first check already says the match is on a substring of the flattened component name, so the name contradicts the code's own explanation.

I'll rename the local to `component` in both spots and leave the expressions and conditions exactly as they are. Pulling the duplicated check into a helper is tempting, but this is only a naming cleanup, so I'll keep it at that. Both variables are block-local, so nothing outside these blocks needs to change. No behaviour changes, so no new test is needed. Any existing test of the LaunchPad/AlertActivity filtering and the fallback to `recent.get(1)` should still pass.